The highlights row goes wrong after highlights are updated. Tapping a highlight can open the viewer with an old list, so the wrong or missing items show. After an update, rows next to the "add highlight" slot can also show the wrong item or not refresh. Every row should show the current highlight, and a tap should open the list as it is now, at the tapped item.

The adapter is a ListAdapter with an extra row at position 0 for adding a highlight. Real items come after it, so onBindViewHolder probably reads the submitted list at position minus one. HighlightViewHolder takes `currentList` once, in onCreateViewHolder, and keeps it as `mList`. ListAdapter swaps in a new list object on each submit, and holders are reused. A holder made before an update still passes the old list to `gotoHighlights`, while `index` comes from the newer bind. Passing a function instead, `{ currentList }`, makes the tap read the list at tap time. I keep the holder signature small by changing only the parameter type, not by re-passing the list on every bind.

The display problem comes from the differ. It reports insert, remove and change at list positions, but each item sits one row lower on screen because of the add slot. So the wrong rows get notified. The cleanest fix would wrap the updates in an offsetting ListUpdateCallback through a custom AsyncListDiffer. For now I override submitList and call notifyDataSetChanged in the commit callback, which rebinds every row once the new list is in place. This loses item animations, but it is correct for null and empty lists too. A test should submit two lists one after the other and check two things: the rows show the newest items, and a tap passes the newest list and the right index to `gotoHighlights`.